The meeting master/detail screen no longer compiles against the shared log/details base classes and helpers it builds on. Their Kotlin APIs now expose properties where this fragment still calls or overrides getter and setter methods. The detail fragments' argument helpers are also now called on the fragment instance, and the fragment's nav-args import is the wrong one. Please bring this screen in line with those APIs so the module builds again. Behaviour must stay as it is: the same detail fragments with the same arguments, the same log-only rule and the same empty-state content.

Right now MeetingMasterDetailFragment uses an older calling style against its collaborators. It overrides getFiltersFragment() on the anonymous BaseLogDetailsFragment.FiltersFragmentProvider. It overrides isLogOnlyAllowed() as a function returning !hasReferenceToMeetingItem. It builds each detail pane by calling a static-style helper such as MeetingDetailsFragment.attachArguments(fragment, uid, ...), passing the freshly instantiated fragment as the first argument. It configures the empty state with setImageSrc, setTitleText and setDescriptionText. It also imports androidx.navigation.navArgs, which is the Activity variant of the delegate and not the Fragment one.

The base types now declare these members as Kotlin properties. The provider exposes a filtersFragment property, and the base fragment has an isLogOnlyAllowed property. The empty-state view has imageSrc, titleText and descriptionText properties. The attachArguments helpers on the detail fragments' companions are now extensions on the fragment type, so the receiver is the fragment instead of a first parameter. Every one of the old call sites fails to resolve. The sibling master/detail fragments for submittals, schedule activities and issues are being moved onto the same shapes, so this file needs to match them.

The overrides become property overrides with getters. filtersFragment still instantiates MeetingFilterFragment through childFragmentManager.fragmentFactory on each access, so every read yields a new fragment as before. isLogOnlyAllowed still evaluates !hasReferenceToMeetingItem on each access rather than being captured once. That matters because the flag is probably set after construction, so a backing field initialised too early could read the wrong value. Empty-state calls become plain assignments. The navArgs import switches to androidx.navigation.fragment.navArgs.

For the argument helpers there are two options. One is to import each companion's attachArguments by name, which the schedule fragment does at the top of its file. The other is to wrap each call in with(Companion) { fragment.attachArguments(...) }. I'm choosing with(...) here because several companions each define their own attachArguments, and a pile of same-named imports makes it hard to see which overload a call resolves to. The with block keeps the owning class visible at each call site, and the file's imports stay as they are. This applies to the details, edit, follow-ups, invitees, item-reference, reference-list and log helpers. Each call keeps exactly the same arguments in the same order, minus the fragment, which becomes the receiver.

Edge cases are mostly about keeping semantics identical. The detail fragment still gets uid, numInSeries, title and selectedMeetingItem. The item-reference list still receives meetingItem.uid.uidString. The log fragment still gets refType, openedViaDeepLink and isTopLevel. The empty-state assignments stay null-safe through detailEmptyState?. The title and description still switch on the hasMeetings() emission. Wrapping the getString(...) result in parentheses on the right of the assignment is harmless. The remaining places in this class that touch the base-class API still need a look, for example any navigationViewModel getter calls, in case other members were converted too.

The first test is compilation of the module together with the updated base classes. Beyond that, a fragment test should pin down four things. Opening a meeting puts a MeetingDetailsFragment carrying the expected uid, series number, title and selected item into the detail pane. isLogOnlyAllowed is false when a meeting item reference is present and true otherwise. Each read of filtersFragment returns a MeetingFilterFragment. The empty state shows the no-meetings strings when hasMeetings() emits false and the normal strings when it emits true.